The sticker pack details screen, and a couple of other screens and adapters, still put an explicit cast in front of every findViewById lookup: RelativeLayout, TextView, ImageView, LinearLayout, ViewPager. The Android SDK now returns the view type the caller expects, so these casts add noise and raise "redundant cast" warnings in the IDE and lint. I'd like the view lookups in these classes cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same views are found, and ads, popups and buttons behave as they do now.

In SingleStickerPackDetailsActivity, every view lookup casts the result of findViewById by hand. This happens in the onCreate setup of mainLayout, packNameText, statusText, shareButton, saveButton, addPackButton, imageView, viewPager and backButton, and in the banner setup for adaptiveLayout, adSpaceText and adViewContainer. The same adaptiveLayout and adSpaceText lookups repeat in both offline and no-ads branches. It also happens in the two popups, where pickPopUpView2 and pickPopUpView3 supply the internet-retry and rewarded-dialog views. The casts do nothing useful. Activity.findViewById and View.findViewById are generic methods of the form <T extends View> T, so the target type of the assignment already fixes the return type. The IDE and lint flag each cast as redundant.

My plan is to drop the cast and let inference do the work, both for fields such as adaptiveLayout and for locals with an explicit type such as TextView statusText and ImageView imageView. This depends on the project compiling against an SDK level where findViewById is generic. That is probably true, since the IDE flags these casts as redundant, but I will confirm it in the build config before relying on it. If it turns out to be false, the stripped lines will fail to compile right away rather than fail quietly.

I am not moving to view binding or a similar layer, and I am not suppressing the warning. Either would be a much larger change across layouts and activities. This job is only to remove noise, and the lookups should stay where they are, in the same order. I am also not merging the duplicated adaptiveLayout and adSpaceText lookups in the offline and no-ads branches. That is a behaviour-neutral refactor for another time, and leaving it out keeps this change purely mechanical.

Runtime behaviour stays the same. The generic return is an unchecked cast, so if a layout ID ever points to a view of the wrong type, a ClassCastException is still thrown at the assignment, as before. The edge cases to watch are places where no target type exists for inference. One example is a lookup whose result is passed directly into a method expecting View or Object. Another is a chained call like ((TextView) findViewById(...)).setText(...). There, removing the cast would either change the inferred type or fail to compile. Every site I am touching assigns straight to a typed field or a typed local, so inference has what it needs. I will keep any cast that sits in an expression position.

The same cleanup belongs in GetPremiumActivity, which looks up the back image, txtChange and the subscription date TextViews, and in DrawerItemCustomAdapter.getView, which looks up imageViewIcon and textViewName on the inflated listItem. Both have the same pattern and raise the same warnings. Doing them together keeps the codebase consistent. I should also search the rest of the project for remaining cast-and-findViewById pairs so none are left half done, and check whether imports like RelativeLayout are now unused in any file. In this activity they probably are still used, because the field declarations keep those types.

There is no logic to test here. The real check is that the project builds cleanly, that the redundant-cast warnings are gone from these files, and that no new unchecked or inference errors appear. A quick manual pass should cover the details screen online and offline, with the banner area hidden in both the offline and no-ads cases. It should also open the internet-retry popup and the rewarded popup, the premium screen, and the drawer list, to confirm each view still binds and its click listeners still fire.